The practice card in LayoutContent currently renders its body through PracticeCardContent, which is the progress-oriented practice-set composable. The card meaning is bolted on as a second constructor plus a hidden array and a separate drawing path. Two unrelated meanings share one class, so the class is hard to reason about and the card body gets none of the progress class's real drawing. The practice card should render through a proper collapsible-section body. PracticeCardContent should go back to serving only the practice-set meaning.

Today PracticeCardContent has two meanings. The main constructor takes a slot, tint, progress counts and a ProgressSnapshot, and invoke runs the full composer-driven drawing. A second constructor, used by LayoutContent's practice card, reuses that constructor with nulls and a fake 0-or-1 done count, then stashes lines, detail, expanded, title, subtitle and content in an untyped Object[] named card. invoke checks card first and branches to drawCard. drawCard emits a Column with title and subtitle, "已掌握" when done, and, when expanded, bulleted lines followed by the caller's content. The casts on card[2], card[5] and the others are unchecked, and fields like stats and tint take on borrowed meanings.

I want to remove that second meaning entirely: the card field, the extra constructor, the early return in invoke, and drawCard. LayoutContent's practice card already captures lines, detail, accent, done, expanded, colors, dark flag, title, subtitle and content. It should hand those to CollapsibleSectionContent, whose argument order puts expanded before done and which takes ThemeColors, so the call site casts colors. Folding the card body into yet another branch of PracticeCardContent is the pattern I'm undoing, so I'm not doing that.

The risky part is behavioural parity. The remembered lambda key -494314209 stays the same, so the remembered slot now holds a different class. I should check that CollapsibleSectionContent still shows the title, the subtitle and the "已掌握" marker when done. When collapsed it should hide the lines and content, and when expanded it should show them. The (ThemeColors) cast needs a look to confirm the colors passed at that call site are always that type. A test should render the practice card collapsed and expanded, both done and not done, and check which texts appear and that the caller's content appears only when expanded.